The profile service's public methods return a reactive type, u_2 from the g4 package, that is not standard RxJava and has unclear single-letter operator names. The same is true of the errorInterceptor hook. App code and tests cannot compose these results with ordinary RxJava 2 operators, schedulers or test observers, and reading the operator chains is hard. Every public profile call and the interceptor should use RxJava 2 Single instead. The behaviour callers rely on must not change: the same values, the same Oops errors and the same retry semantics.

Every public entry point in Profile returns u_2: bindDevice, bindMvpd, bindProfile, checkProfile, createProfile, getProfiles, requestAnonymousBind, the favorites, history and preference calls, and the rewards call. The private chains use terse calls such as u_2.A, u_2.y, u, B, u_2.r, K and l. From how they are used, these read as just, fromCallable, flatMap, map, error, retryWhen and flatMapSingle. The errorInterceptor property and the private interceptErrors extension are typed on u_2 as well. So anyone who sets an interceptor has to produce this unclear type.

The fix is a type swap to io.reactivex.Single, with each operator replaced by its plain RxJava 2 name. I don't want to wrap or convert at the boundary. An adapter layer would leave two reactive types in the module, and the sibling code is moving the same way. Pluto's request methods are switching to Single, and handleApiError and handleProfile403 are becoming Single extensions built on onErrorResumeNext and Single.error. Rocket's model and json helpers also need to hand back Single for these chains to type-check, so they still need a look. The drax helper is probably becoming a top-level iterateJsonObjects function rather than a member of JsonUtils, so getPreferenceList has to call it directly.

The semantics have to survive exactly. checkProfile still short-circuits with Single.just when a JWT is stored, so no bind request is made. Otherwise Single.fromCallable throws the Oops with Element.STARTUP_PROFILE_CHECK when parentProfileId is missing. It then flatMaps into requestAnonymousBind and maps the result, storing the JWT before its null check. createProfileRequest still fails with Single.error before any network call when profileJwt is null. The when branches in add, clear, get and remove keep failing with Single.error and the "Not a valid operation." Oops. In requestAnonymousBind, the identity map stays, since it only widens the declared element type of the guard's error to fit Single<AnonymousBind>.

interceptErrors needs the most care. With retryWhen on a Single, the handler receives a Flowable of throwables. So the inner call becomes flatMapSingle, which runs the interceptor's Single for each failure. The counter is declared inside the retryWhen lambda, so it resets for each subscription and passes 0, 1, 2 and so on alongside the matching error. When errorInterceptor is null, the original Single is returned untouched. The property's type becomes ((Int, Throwable) -> Single<out Any>)?. That is a source-breaking change for anyone who already assigns it, and it is the main thing callers will notice.

The parsing edge cases carry over unchanged. getPreference reads only the first entry of "preferences", so an empty array still makes getJSONObject throw and fails the stream. getPreferenceList still fails when "preferences" is missing and still skips entries whose type matches no PreferenceType. getUserPointsEarnedYesterday still fails when "yesterdayPointsEarned" is absent or is not a number.

Tests should pin down the following. checkProfile with a stored JWT emits it without subscribing to any request. Without a parent id it errors with the Oops. A profile request with no JWT errors with INVALID_PARAMS and the operation's element. Each invalid operation passed to add, clear, get and remove errors without a request. An errorInterceptor sees counters 0, 1, 2 across consecutive failures, and a fresh subscription starts again at 0. When the interceptor's Single errors, the error reaches the subscriber. Java callers of the @JvmStatic methods should compile against io.reactivex.Single.